The theme's colour object now exposes its palettes as lowercase `dark` and `light`, and the code that still reads `Dark`/`Light` no longer builds. The ingredient chips and other screens need to use the new names. Synthetic, natural and toxic icons, and secondary text, should keep their current colours in both light and dark mode.

In the ingredient chips content, each chip colour is picked by choosing `AppColors.Dark` or `AppColors.Light` through `isAppInDarkTheme()`, then reading `synthetic.main`, `natural.main` or `toxic.main`. The theme object's palette members have probably been renamed to `dark` and `light`, so these three reads have to follow. This file also uses `AppColors` without an explicit import for it. I am adding `app.theme4.EvvolioColors as AppColors` next to the existing `tag.TagColor as LabelColor` alias. That way the local name stays as it is at every call site.

The alternative is to rewrite every reference as `EvvolioColors`, which would be noisier for no gain. The same rename reaches other screens. Some of them also swap `ThemeLocals.isDarkTheme()` for a top-level `isDarkTheme()`, or import `EvvolioColors` under the alias `AppPalettes`. Any leftover `Dark`/`Light` reference in files I haven't touched still needs a search. A test or screenshot check should confirm that each chip's icon tint matches the matching palette entry in both themes.